The login tests in AccountJobsTest check the saved user ID, state and toast text right after tapping the login button. Login probably no longer finishes synchronously, so these checks can run too early. The tests should wait for login to complete before asserting, so they stay reliable.

Right now the successful-login test types phone "13800000002" and password "654321", clicks login_dengluBtn, and at once asserts that MySharePreferences.GetUser_ID is "2", GetState is "1" and the login activity is finishing. The wrong-password test clicks the same button and at once expects the toast "密码不正确" and an empty user ID. Both assume the request, its response and the UI update have all happened by the time click returns. Other parts of the project are changing too, and the login request probably now goes through a test server whose reply arrives asynchronously. If so, the assertions race the response.

My fix is to call TestServer.settle(500) after each click, which gives pending server work and main-looper tasks time to drain before the checks. I am not adding per-assertion polling, because one settle point keeps the tests readable. Only the clicks that reach the server need it. The earlier check for the "请输入6~15位密码" toast is local validation, so it stays as it is. Whether 500 is enough depends on how settle behaves, and that still needs a look. After settling, the tests should confirm the stored preferences, the finishing activity and the toast text.